The meeting date picker dialog takes its year range and default selection from a holder named DateFormatDefaults. That name suggests date formatting, not picker configuration. Picker defaults should come from a holder whose name matches what it configures, so readers find and understand them easily.

In MeetingDialogs, the date picker setup computes initialMillis from the initial date at start of day in UTC. It reads elevation from DatePickerMetrics, then reads yearRange and defaultSelection from DateFormatDefaults. Those two values configure the picker itself, not any formatting. They sit beside DatePickerHolder and DatePickerMetrics, so the formatting-oriented holder name is misleading. The fix is to read both values from a DatePickerDefaults holder and swap the import to match. The values and the surrounding logic stay the same, so elevation, the locale lookup and the saveable state inputs are untouched.

Other files need the same rename. The holder's definition moves, and every other caller of DateFormatDefaults needs updating, so I still need to search the project for remaining uses. I also need to check whether DateFormatDefaults holds genuine formatting members that should stay where they are. A test should pin down that the picker still opens with the same year range and default selection as before.